Several methods in the app's dialog fragments and adapters store a result in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. It should be cleaned up so each method returns its value directly, with no change in behaviour.

In BottomAddressFragment, the two coordinate-conversion methods each finish by computing lon and lat from z and theta. They then build a LatLng into a local named latLng and immediately return it. The local has no other use: it isn't logged, changed or checked for null. Returning new LatLng(lat, lon) directly does the same thing and reads more clearly. The arithmetic stays untouched, including the 0.0065 and 0.006 offsets on one path and the theta adjustment on both, so the converted coordinates cannot shift.

The same pattern shows up in BottomShare2DialogFragment's doInBackground, which returns the creatImage result through a temporary, and in CustomerDetailsAuntAdapter3, which returns the map lookup through a temporary. I'll inline those too so the cleanup is consistent. There are no edge cases, since evaluation order and return values are the same. An existing test of the conversions should still pass with identical outputs.